The girl data holder only records an id, a name and a head image, and it sits in the main app package. The adoption screen needs to describe each girl, so the holder should also carry a kind (a set of girl-type bits) and a localized description string. The name it holds is the default one rather than a user-chosen name, and that should be clear. The holder should move into the entities package next to the other data classes.

Right now Girl keeps an id, a name and a resourceId. The no-argument constructor leaves the numbers at 0 and the name as "", and the three-argument constructor fills all three. The new list adapter for girls to adopt shows the head image, a name and a description. Its description comes from a string resource id, and there is nowhere to hold that id today. A girl's kind is also needed, stored as an int of GirlType bits. I use an int rather than an enum so that one girl can carry several bits. I add a descriptionResourceId and a type field, each with a getter and setter, plus a five-argument constructor. I keep the three-argument constructor so existing callers still build. Those girls get type 0 and no description id, and any list that shows them will probably need a real id.

I rename name to defaultName because the girl may later get a player-given name, and this field holds only the fallback. This breaks every caller of getName and setName, so each call site needs a look. The move into the entities package also means updating imports wherever Girl is used. I keep the class as a plain holder and update its comment to say what type and resourceId hold. A test should check that the five-argument constructor puts each value into its getter, and that the no-argument form leaves type and the description id at 0 and the default name as "".